Product data-to-domain mapping is reached through the ProductDomainMapper object in cz.dorvovan.eshop.product.domain. Callers such as the basket carousel mapping should call the mapping directly, as a top-level toDomainModels function in that package. Every product-mapping call site should follow the same style.

Today the carousel mapping in basket.addon.mapping turns each BasketEllaDorCarouselDataModel into a BasketEllaDorCarouselDomainModel. It builds the products with ProductDomainMapper.toDomainModels(item.products) and keeps the title. The object wrapper does nothing here beyond namespacing. With the mapping moving to a top-level toDomainModels in cz.dorvovan.eshop.product.domain, I swap the import and drop the qualifier. Order and the empty-list behaviour stay as they are, since the surrounding map is untouched.

I can't keep the object and add the top-level function as well, because that leaves two entry points. Every caller has to move together: ProductsFetcher, FetchXmasListCoroutine, which uses the named dataModels argument and a nullable result, and ClubPageRepository. The top-level function probably needs to keep the same parameter name and return shape for those callers. A test should check that the carousel output matches the input item by item, with titles and mapped products preserved.